The cauldron interaction code is hard to read because of its variable names. Every cauldron behaviour lambda takes the block state as a parameter called `sw`, which tells a reader nothing. The scooping handler stores the fluid type in a local called `Type`, which looks like a class name when it is used in a long chain of comparisons. The same kind of cryptic abbreviation appears in the model data generation as well. I want these renamed to clear, conventional names so the code is easier to maintain and to extend with new colours. Gameplay behaviour should not change at all.

This file registers interactions on the empty cauldron, the water cauldron and the colored water cauldron. Each colored water bucket has its own entry that pours into an empty cauldron, and the dye loop registers one entry per dye that tints a water cauldron. One handler lets an empty bucket scoop from a colored cauldron. It reads `FLUID_TYPE` from the clicked state and walks an if/else chain to hand back the matching bucket. All of these lambdas name their first parameter `sw`. The scooping handler stores the fluid type in a local called `Type` and relies on a comment, "sw holds the cauldron's state", to explain what `sw` is.

The behaviour is fine. The names are the problem. `sw` has no obvious meaning, and a comment only exists to decode it. `Type` breaks the usual Java lower-camel-case rule for locals, so in the sixteen comparisons it reads like a reference to a class. The lambdas are all copies of one template, so a bad name spreads every time a colour is added, and the comments in the file say a new colour needs both a new entry and a new branch.

I plan to rename the parameter to `state` in every lambda and the local to `fluidType`, and to reword the comment to say that `state` is the cauldron's state at the time of the click. The code also suggests a bigger cleanup. The sixteen near-identical bucket registrations and the if/else chain could be replaced by a loop over `FluidType` with a mapping to buckets, the way the dye loop already works. I am not doing that here. It would change how registration happens and needs its own testing. A rename with no behaviour change is easy to review on its own, and it makes a later restructuring easier to read.

There are two scoping details to check. Java does not let a lambda parameter or a local inside a lambda reuse the name of a local in the enclosing scope. First, I need to confirm that the enclosing method has no local named `state`. Second, the dye loop already declares a `fluidType` that its lambda captures. The scooping handler is registered after that loop, so the loop's variable is probably out of scope by then, but I need to check that it really is declared inside the loop body. If either check fails, the compiler will reject the code, so a clean build settles it. There is also a stray double space before the final `else if` for BLUE. It is harmless, and I will leave it unless I am already editing that line.

The same cleanup belongs in the model provider. Its texture pools `sbasaltPool` and `bmosaicPool` become `smoothBasaltPool` and `bambooMosaicPool`, matching the fuller names like `calcitePool` and `dripstonePool` next to them. Only the local names change there. The base blocks and the stairs, slab and wall calls stay the same, and bamboo mosaic still only gets a wall.

Since nothing should change in behaviour, testing should confirm the same results as before. The project should compile. Pouring each colored bucket into an empty cauldron should still play the sound and return an empty bucket on the server. Tinting a water cauldron with each dye should still give the matching fluid type. Scooping each colour should return that colour's bucket, including BLUE at the end of the chain. Running data generation again should produce the same model files for smooth basalt and bamboo mosaic as it did before the rename.